Binding classes resolve drawables such as the offer checkbox button drawable through the project's own ContextResources helper instead of the standard AndroidX path. We want them to load drawables through AppCompat's resource loading, so vector and tinted drawables resolve consistently with the rest of the app.

In the grid offer item binding, when the view model changes, the checkbox button drawable is chosen between snp_checkbox_gift and snp_checkbox_custom depending on viewModelTypeGift. It is loaded with ContextResources.getDrawable using the checkbox's context. I want that lookup to go through AppCompatResources.getDrawable instead. It takes the same context and resource id, so the selection logic and the visibility ternary next to it stay as they are. Only the import and the one call change in this file. The rest of this file probably does not depend on app.resources, but that still needs a check.

The same swap has to happen in the other bindings that use ContextResources: the gift card, cart bottom sheet, scan fragment, item menu, and payment method list item. Some of those also move from ImageViewBindings.setImageDrawable to setDrawable. A test should inflate the offer item with a gift view model and with a non-gift one, and check that the checkbox receives the matching non-null drawable each time.